SharedPreferencesTools lives in the common module, so code in the base module and anything that depends only on base cannot reach it. We want it importable from the base package, with every existing caller across the modules still compiling and behaving the same.

Today this activity, like many files in the news, video, search, login and umeng modules, imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The helper belongs in base, next to other shared utilities such as MyToast and ImmersedStatusbarUtils, which callers already import from cn.com.elrotor.mobile.base. Its package becomes cn.com.elrotor.mobile.base.preferencefile. Moving it into base means it can no longer depend on anything in common. Where it gets its Context probably still needs a look. I route that through a small PrefsSource holder that returns ComposeBaseApplication.instance, so reads and writes go to the same application preferences as before.

I could leave a forwarding alias in common, but that keeps two names for one thing. Instead I switch every import at once: this file, the video, splash, statistical, permission and focus files, and the remaining callers. The keys, and which preferences get read and written, should stay the same. A test should check that a value written through the relocated SharedPreferencesTools reads back the same way, and the build should show that no import of the old package is left.